The random viewer test only checks that a single launch shows some gallery image and that tapping the random icon changes it. It never checks that separate launches of the random viewer pick different galleries, so a viewer that always opens on the same image would still pass. The test should catch that.

Right now `randomViewerFetchesAnotherOnItsIcon` starts one `ViewActivity` in `Mode.RANDOM`, settles, and checks that the shown URL matches the `g\d\d.png` pattern. It then clicks `R.drawable.random` up to 20 times until the URL differs. That covers the icon, but not whether each fresh launch fetches its own random entry. I'll rename the test to say what it now pins down. It will launch the random viewer five times, check the URL pattern on each, collect the URLs in a `HashSet`, and assert the set has more than one element.

I call `openFirstCell(main)` first. The fresh-launch check is probably only meaningful once something is already loaded, for example a stale cached image that a broken launch would keep showing. The check is probabilistic: if there are only a few galleries, five launches could all land on the same one by chance. The existing icon check then reuses the last launched view and starts from its URL.